Searching for farm products misbehaves when the network is down or a request fails. With no connection, a pull-to-refresh or load-more gesture never ends, so the spinner stays up. When a load-more fails, the next attempt probably skips a page. After an error, the "no data" overlay covers results that are already on screen. A late response for an older page can also overwrite newer results. The list should recover cleanly: gestures always finish, failed pages are retried, and existing results stay visible. Stale responses should be ignored.

Right now `getSearchData` sends the request with the current `pageNo`. If there is no network, it only shows the no-network image and sends message 102, which closes the dialog. It never sends 103 or 104. The error callback does send those, so they probably end the refresh and the load-more. So with no network, the swipe layout is left spinning. The error callback also shows the "非常抱歉，暂时还没有相关数据！" overlay every time, even when the list already holds earlier pages.

Paging is the deeper issue. `pageNo` is probably incremented before a load-more calls `getSearchData`, and nothing ever rolls it back. A load-more that fails, through a non-success status, the error callback or no network, therefore leaves `pageNo` one page ahead, and that page is never fetched. I want each failure path to step `pageNo` back when `isRefreshMore` is set and `pageNo > 1`, so the next pull asks for the same page again. The guard keeps it from dropping below the first page.

Responses can also arrive out of order. To handle that, I capture `requestPage` when the request is sent. In `onSuccess`, I drop any response whose page no longer matches `pageNo`. In the error callback, I still end the gesture and close the dialog, because the UI must not hang. But I only roll back the page when `requestPage == pageNo`, so an old failure cannot undo a newer page change. I show the no-data overlay there only when `list` is empty. I prefer this to clearing the list on error, because users keep what they already loaded. The no-network branch gets the same 103/104 handling as the error callback, plus the rollback for load-more.

Tests should check these cases. With no network during load-more, message 104 is sent and `pageNo` drops by one, but never below 1. With no network during refresh, message 103 is sent. A failed load-more followed by a retry asks for the same page. An error with a non-empty list leaves the overlay hidden. A success for an older page is ignored. One thing to note: `isRefresh` and `isRefreshMore` can still be left over from an earlier gesture, so a keyword search may trigger a rollback. That needs a look.